On both item detail screens, the lost-item page and the found-item page, tapping 分享 in the title bar does nothing. Users cannot share an item to WeChat Moments or a chat. Sharing is also supposed to count as taking part in the search, so that the share is recorded for the item. The button should open the share dialog carrying the user's invite code. Picking a target in the dialog should record a participation for that item. This should work on both screens, and a test should cover both.

The title bars on ReleaseDetailActivity and LostReleaseDetailActivity already have other right-side buttons wired, such as the complaint action. The share slot at getRightLayout(1) has no click listener, so tapping it does nothing. Both activities probably already keep a share callback, `listener`, that records participation through the presenter, but no dialog ever gets to call it. The fix is to add a click listener on that slot in each activity. It builds a ShareDialog around the activity and `listener`, sets the code from SharedPreferencesManager's "zhongxuninvite_code", and shows the dialog. I am reusing the existing dialog and callback rather than writing a new share path, so the participation logic stays in one place. One difference: LostReleaseDetailActivity appears to keep shareDialog as a field, while ReleaseDetailActivity makes a local. Either works.

For the test, a share helper in DetailTest clicks the title bar slot and settles. It then clicks the target inside ShadowDialog.getLatestDialog(). The test device has no WeChat, so the dialog's toast is "您的设备未安装微信客户端". The helper asserts that toast, then idles the main looper for three seconds. That covers the case where the dialog fires the callback after a delay rather than at once, which I still need to confirm.

The test makes one lost post and one found post from another user, then logs in. It shares the lost item to 朋友圈 through detail(...) and checks for exactly one partakes row with that lost_id. It then opens LostReleaseDetailActivity for the found item, shares to chat, and checks that the partakes row has method "0". Covering both screens matters because each one has its own title bar wiring. The test needs new imports: Activity, Looper, Duration, ShadowDialog and shadowOf.